In the device list adapter, the ViewHolder fields are named textView and textView1, which says nothing about what each one shows. The fields should be named for the device title and address they display, so the binding code is easy to read and maintain.

DeviceAdapter's ViewHolder holds two TextViews, textView and textView1. In getView they are looked up from R.id.textTitle and R.id.textAdress, and then given item.text and item.address. The generic names force a reader to trace the findViewById calls to learn which view is which. Swapping them by mistake would compile without complaint. I am renaming them textTitle and textAddress, matching the layout ids and the DeviceData fields they show.

This is a pure rename with no change in behavior. The layout id R.id.textAdress keeps its misspelling. Fixing that would mean editing the layout resource and any other references to it, and I want this change confined to this file. ViewHolder is a non-private inner class, so I should check that nothing else touches its fields. They are probably used only here. A test only needs to confirm that each row still shows the device's text in the title view and its address in the address view.